The master-data view models no longer line up with the data manager's insert methods. The language-selection and address-selection screens spread nullable arrays into the inserts, and the login screen passes them in raw. None of this fits the data manager's current entry points, which probably expect plain, fully filled arrays. I want every master-data insert to hand over a complete, non-null array, so Room never sees a half-filled one. I also want tests to be able to reach these view models' main-thread coroutine scope. Finally, the language-selection view model should get its navigator the same way the shared base view model exposes it now.

Right now the language-selection view model builds each master-data batch in an array sized from the JSON response. That covers check fields, component filters, reasons for change, photo types, reasons for no nomination, relationships, address field masters and duration field masters. It fills the array slot by slot and then spreads it into the matching insert on iDataManager, so those inserts are called as varargs. The address-selection view model does the same. The login view model passes the same kind of array straight in with no spread. Three screens call one data manager in two different ways, and the arrays are probably created with room for nulls, since every slot is assigned inside a loop.

The need comes from the data manager side. Its insert methods probably now take a typed array of non-null entities rather than varargs or a nullable array, so none of these call sites fit any more. A nullable array cannot be spread into a non-null vararg, and it cannot be passed where a non-null array is expected. I don't want to loosen the data manager to accept nulls again. Room insert DAOs are not built to take null rows, and any null that reached them would only fail deeper down with a less useful error.

I will convert each array at the call site with requireNoNulls(). It returns the same contents typed as non-null and throws right there if any slot was left empty. I could rebuild each batch as a list with map over the JSON indices, which would avoid nullable arrays altogether. That would mean rewriting every loop in all three view models, which is more churn than the fix needs. Keeping the loops and adding one conversion per call keeps the edit uniform across the language-selection, address-selection and login view models. In the login view model the nullable iDataManager?. call stays as it is; only the argument changes.

The edge case is a slot that never gets filled. In the loops here every index from zero to the length is assigned, so in normal runs nothing should be null. But if a JSON row throws partway through, the whole coroutine already fails before the insert. If the loop logic is ever changed so that some rows are skipped, requireNoNulls will raise IllegalArgumentException inside the ioScope coroutine instead of quietly inserting a partial batch. I think that is the behaviour we want. An empty response gives an empty array, which passes the check and should be a no-op insert.

Two smaller things ride along. getLanguageSelectionHeaderNavigator currently reads the navigator property and casts it. The base view model probably now exposes the navigator through getNavigator(), so the cast should go through that call instead. I also want uiScope to be internal rather than private in these view models. Tests in the same module can then reach the main-thread scope, to cancel it or wait on it, without reflection. The new permission view model is declared the same way. The other view models that call these inserts still need a look, including whichever one owns the duration field master data on the address side.

A test should check that each insert receives an array whose length and contents match the JSON rows, in order. It should also check that a batch with an unfilled slot fails with IllegalArgumentException rather than reaching the data manager. A compile-level check that the three view models build against the current IDataManager signatures covers the rest. A test for getLanguageSelectionHeaderNavigator should confirm it returns the navigator that was set on the base view model.